The account screens keep showing an old profile after every block stops and a new one starts. A profile loaded earlier stays cached and the session is never asked again. When the screens come back, the account data should be fetched fresh, not taken from an outdated copy.

Right now AccountDataStore registers with the event bus when the first listener arrives. It calls session.start() only if profile is null. When the last listener leaves, it unregisters but keeps profile. So once a profile has loaded, every later first-start skips the session, and listeners get a value that may be long out of date. The cache is meant to be shared among blocks that are active together, not across separate visits to the screens.

My fix is to clear profile when the listener set empties and to always start the session when the first listener arrives. I could instead keep the null check and only clear the field. But making the start unconditional states the intent directly, and it stays correct if anything else ever sets profile. A block that joins while others are still listening still gets the kept profile right away.

Tests should check three things. A stop-all followed by a start calls the session again. A late listener gets the cached profile with no second start. After all blocks stop, nothing old is handed out. Code that relied on the profile surviving might need a look.